On the funds screen, the presenter and view types have names that say nothing about what they do. The funds-list presenter is called PushConnector, the balance presenter is ClickListener, and their view interfaces are StarClickListener and LifecycleState. FundsFragment also stores the balance presenter in a field named depositPresenter. Anyone reading the fragment or its presenter binder is misled about what each piece does. I want these types and that field renamed to match their roles: the funds list, the balance, and each one's view. Behaviour must not change.

PresenterBinder creates one presenter of FundsFragment for each type. Type 0 is CancelWithdrawPresenter. Type 1 is PushConnector, which builds the funds list and is assigned to listPresenter. Type 2 is ClickListener, which loads the user's balance and goes to depositPresenter through the default branch of setPresenter. None of these names fits its role. PushConnector is an MvpPresenter over StarClickListener, and that interface declares setLoading and showItems. ClickListener is an MvpPresenter over LifecycleState, which declares only updateBalance. The field name depositPresenter is worse than vague, because the presenter it holds loads the balance and has nothing to do with deposits.

I'm renaming the four types to FundsPresenter, FundsView, BalancePresenter and BalanceView, and the field to balancePresenter. The binder has to change in three places that must stay in step: the class passed to the super constructor, the casts in setPresenter, and the instances returned by newPresenter. I'm also updating the class comment and the comment on setPresenter so that they describe the same mapping. I'm leaving the tag strings "presenter", "userBalancePresenter" and "cancelWithdrawPresenter" unchanged. The presenter store probably keys on them, and this change only renames types, so keeping them avoids any change in how presenters are stored or restored. The type numbers stay as they are for the same reason.

Other code has to follow. FundsFragment needs its imports, its implements clause, its field declarations and its onResume call to balancePresenter.loadBalance updated. FundsListFragment also implements the list view interface, so it needs updating too. Anything else that refers to the old names still needs a look. A test should check, for each of types 1 and 2, that newPresenter returns the expected class and that setPresenter assigns it to listPresenter or balancePresenter respectively. It should also check that type 0 still yields CancelWithdrawPresenter.